The state and district picker dialogs in the firm info screen use local names that look copied from an unrelated "yearly" dropdown: the list of names is called dropdownyearly, the ids dId, the popup container rlLayout, and the picked value and its index selectedType and findType. Anyone reading or changing the pickers has to work out that these are states or districts, and the comments repeat the odd names. The names should say what they hold, with the pickers behaving exactly as they do now. The same cleanup is wanted in the sibling fragments with these pickers.

Each picker in FirmInfoFragment2024 opens a dialog, finds the edit text, the list view and the lytPopUp container, and makes a tap on that container dismiss the dialog. It then fills two lists from stateList or districtList, one with names and one with ids as strings. The names feed an ArrayAdapter. The item click handler reads the tapped row from the adapter, writes it into stateView or districtView, and looks up the model with indexOfFirst by name. That index gives stateID and nameState, or distrcitID and nameDistrict. Picking a state also resets the district label and clears nameDistrict, and it fetches districts when the device is online.

Nothing here is broken. The trouble is the names. dropdownyearly has nothing to do with years. dId hides that it holds state or district ids. rlLayout suggests a RelativeLayout, but it is cast to a LinearLayout and the view id is lytPopUp. selectedType and findType say "type" where the value is a state or district name and its position in the model list. Both pickers share the same names, so it is easy to mix them up when reading one next to the other.

I want a pure rename: stateNames and stateIds, districtNames and districtIds, lytPopUp to match the view id, selectedState and selectedDistrict, and stateIndex and districtIndex. The two pickers are nearly identical, which invites pulling them into one shared helper. I am leaving that for now, because a rename can be checked by reading, while a merge would mix small behavioural questions into a readability change. The id lists look like they are only filled, never read. Dropping them would also be a separate decision, so I rename them and keep them. The class fields keep their names, including distrcitID. Renaming a field reaches further than these locals and should be looked at separately.

The existing behaviour has to survive untouched. Entries with a null STATE_NAME or DISTRICT_NAME are skipped when building the name list, but every id is still added, so the two lists can differ in length. That is why the selection is matched by name and not by position. The click handler must keep reading from the adapter, not from the name list, so a filtered position maps to the row actually tapped. The comment saying so mentions dropdownyearly and needs the new name. The "Select" check and the -1 guard stay as they are. With duplicate names, indexOfFirst still returns the first match, which is the current behaviour.

The same copied naming shows up in the sibling fragments. NewAddDistributorFragment2024 uses lvWallpaper, lyt_parent, spinnerArray and spinnerMap. AddRetailerFragment2024 uses str, id, districtAdapter for the state spinner, pos and modelCall. NewRegisterationFragment uses label1 and label2 and passes a bare 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE with its import. I will apply matching names there so the pickers read the same across screens. The shared comments explaining the skipped names and the placeholder offset stay. Any mention of an old name inside them gets updated.

A test should pin down that behaviour does not move. Filtering the state list and tapping a row should set stateView to that name and stateID and nameState to the matching model's values. It should also reset nameDistrict, and the district label should fall back to its placeholder. A list containing a null-named entry should still resolve the right id for a later entry. Picking a district should set distrcitID and nameDistrict from the matched model, and a "Select" label should clear distrcitID to 0.